The actor proxy code, along with the other shared threading, HTTP and logging helpers, logs through an opaque type, `a_2`, whose methods have one-letter names like `a`, `b`, `c` and `d`. Nobody reading or calling it can tell which level a message goes to. Callers also can't hand in an ordinary log4j `Logger`. The public `createProxy` entry points should accept a standard log4j `Logger`. Each log call should plainly show its level, and messages should keep going out at the same levels as today, so existing log output and configuration keep working.

Today `ActorProxy` holds an `m_logger` of type `a_2`, imported from `org.apache.a`. The type arrives through the private constructor and through both public `createProxy` overloads, one taking an `ActorContext` and one taking an `ActorSystem`. Every log call is a single-letter method. `d` is used when `addProxy_intoOwn` sees a proxy that isn't the waiting one. `c` is used for every failure in the actor call runner, for the dead-actor rejection, and for the generic invoke failure. `b` is used for the "Actor 間呼叫過於複雜" report listing the involved actor classes. `a(String, Throwable)` is used when `createProxy` catches an exception and returns null. Why the type is named this way is unclear, but the names hide the level of each message.

I want to replace the type with `org.apache.log4j.Logger` everywhere in this class: the import, the field, the constructor parameter and both `createProxy` signatures. I don't want to add another wrapper or adapter around `a_2`. `FLogger` already exists as the project's wrapper, and its public methods spell out what each letter means. Its `debug` calls `d`, `error` calls `c`, `warn` calls `b`, and `debug(msg, t)` calls `a(msg, t)`. That gives me a mapping I can read straight off existing code rather than guess. So I translate `d` to `debug`, `c` to `error`, `b` to `warn`, and the two-argument `a` to `debug` with the throwable.

I'm deliberately keeping every level as it is rather than re-grading messages during the type swap. The `addProxy_intoOwn` mismatch reads like an error but stays at debug. The `createProxy` failure also stays at debug and keeps passing the exception object. If those levels should change, that belongs in its own change where the effect on log volume can be judged. The catch blocks in the call runner still call `e.printStackTrace()` after logging, and I leave that alone as well. The `ActorTerminatedException` thrown for a dead actor still follows the error log, `decMsg()` and `checkComplete()`, in that order.

Because the `createProxy` signatures are public, every caller that passes an `a_2` has to move too. The same goes for `JobList`, whose constructors take the logger, and `SysMonitor`, whose constructors and `log.c()` checks become `isDebugEnabled()`. `FLogger` and `HttpService` need the same treatment. `FLogger.getRealLogger` should return the log4j type so callers can feed it straight into `createProxy`. I still need to search the rest of the project for remaining `org.apache.a` imports and one-letter calls. Once the import is gone, any leftover call will fail to compile, which is a useful net.

I'm not sure whether a null logger can reach `ActorProxy`. `JobList` guards one call with `m_logger != null`, but its size warning calls `m_logger.error` without a check. `ActorProxy` never checks. That behaviour is unchanged by the type swap, but it's worth a look at the call sites.

A test should build a proxy via `createProxy` with a `Logger` that has a capturing appender attached. Making the worker throw should produce an ERROR event containing "actor call:" and the exception. A call after the actor is killed should log "Actor:<name> is killed, cannot call again!" at ERROR and throw `ActorTerminatedException`. Forcing actor creation to fail should return null and record a DEBUG event "ActorProxy" with the throwable attached. Beyond that, compiling the whole project with the old package absent confirms nothing still depends on it.